Several tests open the account screen the same way. Each one sets battery optimisation, sets the required permissions to the same value, then opens AccountFragment under a controller through SetupHost. The test helpers also repeat themselves in other places. SetupHost and ScreenHost both have ways to open a screen, and some tests keep their own copies of a "which fragment does this intent start" helper or a tap-then-idle sequence. I want the account-screen setup stated once, and screen-level helpers kept in one home, so that the tests read as what the user sees and the helpers don't drift apart.

Today the account screen tests each start with the same three steps. They call SetupHost.batteryOptimisation and SetupHost.requiredPermissions with one shared boolean, either true for a set-up phone or false for a fresh one, and then call SetupHost.open(AccountFragment.class, null). SetupHost.open builds a FragmentContainerActivity intent from getStartWithFragmentBundle, sets it up with Robolectric, and idles the main looper. Opening a screen is a general screen concern, so it belongs with ScreenHost, which already offers fragmentOf. SetupHost should keep only the phone-setup side and the leave-and-come-back behaviour.

I'll move the opening into ScreenHost as openUnderController. In SetupHost I'll add openAccountScreen(boolean phoneSetUp), which sets both the exemption and the permissions to phoneSetUp and then opens AccountFragment. I'm not exposing two booleans because every caller passes the same value for both. A test that needs a mixed state, like the gate test that later grants the exemption on its own, can still call batteryOptimisation directly after opening. The other option was to keep SetupHost.open and only wrap it, but that would leave two openers living in two hosts. SetupRequestsTest opens RequestPermissionsFragment and DozeModeWhitelistRequestFragment directly, so it should switch to ScreenHost.openUnderController. Its click-then-idle pairs become ScreenHost.tap. SplashRoutingTest's private fragmentOf duplicates ScreenHost.fragmentOf and can be deleted. I need to check that ScreenHost.fragmentOf asserts the FragmentContainerActivity component the way the local copy did.

The AccountFragment imports in AccountScreenTest and SetupInstructionsTest then go unused, and SetupHost loses its Bundle, Fragment and Robolectric imports while gaining AccountFragment. No test's behaviour should change. The assertions stay as they are: the started services in order, the first redirect to DozeModeWhitelistRequestFragment when nothing is granted, and the title and username. If those still hold, the refactor kept the setup order (exemption and permissions applied before the activity is created) and the looper idling that the old open did.